On the recommended-prescription screen, the specification (norm) field shows the drug name instead of its specification. Also, when the quantity in the purchase-count box changes through the plus/minus buttons or the text-change handling, the cursor jumps to the start of the box. The field should show the real specification, and the cursor should stay after the last digit so users can keep typing naturally.

The field tvnorm_spi carries the annotation @ID("tvname_spi"). So the injection binds it to the same view as tvname_spi, and whatever is written to the norm field lands in the name view. The spec view itself is probably never filled. The fix is to point the annotation at "tvnorm_spi". I should still check that the layout really defines a view with that id, because otherwise injection would probably fail or leave the field null.

For the quantity box, each path removes the textWatcher, calls etbuydocnum.setText(buynumber + ""), updates tvmarketprice_sp, and adds the watcher back. Those paths are increment, decrement, and the watcher's own correction when the value falls below zero. setText on an EditText resets the cursor to position 0, so a typed digit goes in front of the number. After each setText I move the cursor to the end with setSelection(getText().length()). I keep this inside the window where the watcher is detached, so it doesn't re-trigger the watcher. An empty string can't occur here because buynumber is always formatted. A test should check that the spec text appears in its own view, and that after plus, minus, or typing an invalid value, the selection equals the text length.